The layout binding classes, LandingHeaderBinding among them, do not compile against the AndroidX data binding runtime. They import DataBindingComponent from a project-local package instead of the library's, and they lack the variable-setting method that ViewDataBinding requires. These bindings need to build and behave as proper AndroidX bindings.

Right now LandingHeaderBinding imports DataBindingComponent from swipeBackLayout.LayoutIds. That type is probably not the one the AndroidX ViewDataBinding constructors and static helpers expect, so the signatures fail to line up. The class also never overrides setVariable, which the base ViewDataBinding declares abstract. LandingHeaderBinding maps the root, the Lottie view and the name and description text views, and it binds nothing, so it has no variables to accept. The same two gaps show up in many sibling bindings, including FrameLayoutBinding, TaskItemBinding, NotifyBinding, SceneRecord and GridView.

My fix is to import androidx.databinding.DataBindingComponent and to add a setVariable override that always returns false, since the layout declares no variables. I prefer this to keeping a local shim type, because the library type is what callers pass in. Before I rely on that, I need to check that nothing else still refers to the local DataBindingComponent. The intermediate base classes, such as LottieLayoutBinding, still need a look to confirm they don't already define setVariable. A test should confirm that setVariable returns false for any id and that the binding still inflates and maps all four views.